The chat screen does not build. Its view bindings, click handler and child-click hook refer to view IDs through a nested class of the resource class that the Android build does not produce. The tip dialog shown when the chat history grows too long also uses a listener type by a name that does not match the project's listener interface. Please make this chat fragment compile against the standard resource IDs and the current listener interface. Send, reset, stop-answer, the two dialog buttons and row deletion should keep working exactly as they do now.

Right now ChatFragment2 binds its recycler view, stop-answer label, nested scroll view, input field, send icon and root layout with ButterKnife's @BindView. Every binding points at R.ViewIds. The @OnClick handler and every case in its switch use R.ViewIds too, and so does the chatAdapter.setChildClickListener call for the delete button. The Android resource compiler generates view IDs under R.id. No R.ViewIds exists, so none of these references resolve and the fragment fails to compile. The same R.ViewIds pattern is being fixed in ResultShowActivity, BanActivity, ExtractCopyActivity, BillsActivity and the BanActivity and ExtractCopyActivity generated binders, which shows this is a project-wide naming problem and not something specific to this screen.

The second problem is the too-many-messages prompt. When the adapter holds more than MAX_MESSAGE_COUNT rows, Utils.showTip is called with an anonymous ItemsClickListener. ChatFragment is moving its Utils.showTip callbacks to OnItemsClickListener in com.mg.aidhzj.listener, so that is the interface name showTip should get here too. I'll still confirm Utils.showTip's parameter type matches. The onItemsClick(int) method name stays the same, so only the import and the anonymous class type change. The body that clears or keeps the history is left alone.

The straightforward fix is to use R.id everywhere the file uses R.ViewIds. Other approaches are possible. I could add a ViewIds alias class, or replace ButterKnife with findViewById. An alias would keep a nonstandard name alive and work against the sibling files that are moving to R.id. Dropping ButterKnife would be a much larger change and would break the generated _ViewBinding classes, which the sibling binders show are also being pointed at R.id and butterknife.internal.Utils. Keeping the annotations and only correcting the ID class is the smallest change that lines up with the rest of the project.

One edge case is the switch in onViewClicked. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. This file already switches on the IDs, so it probably lives in the app module and the switch can stay. If the build complains, I'd change the switch to if/else rather than change the IDs. The IDs themselves (m_right_tv, m_send_iv, m_txt_iv, m_vip_iv, tv_stop_answer, del_tv and the bound views) need to exist in the fragment's layout and the adapter's item layout. That still needs a check, because a missing ID would only show up once R.id is actually resolved.

Besides this file, the ChatFragment2 _ViewBinding class probably needs the same R.id correction, if one is checked in. It may also need the butterknife.internal.Utils import that the other binders use, otherwise the generated binder and the annotations will disagree. Any other caller of ItemsClickListener should also move to OnItemsClickListener so that nothing refers to the old name.

For verification, the first check is that the module compiles. After that, a test on the fragment should confirm that each bound field is non-null after binding. It should also confirm that tapping send with an empty input shows "请输入内容", that stop-answer sets answerStopped, that m_txt_iv opens ConfirmDialog, that m_vip_iv starts ChargeActivity, and that del_tv removes the row. Finally, with more than MAX_MESSAGE_COUNT items in the adapter, sending a question should show the "聊天记录过多，建议清空重置？" tip, and both of its choices should still remove the placeholder row that sendQuestion added.